When bubbles match and pop, or when the player clears a level, the game stays silent, even with sound switched on. Only the other tones play. Popping and levelling up should give their own sounds when sound is enabled, so the player hears what just happened.

In BubbleBoard, once a shot is placed, checkMatches runs. If matched is set, the code goes on to updateAnchors and the floating-group handling without asking the sound manager for anything. advanceLevel raises level and reports the new level and score through screen.cambioScore, also without a tone. The sound object already has run_explosion and run_nivel, and it has the getsonido switch, so the tones exist and are simply never triggered. I will guard each call with sound.getsonido(), which is how I expect the other tones are gated, so that muting still works.

The pop should sound once per successful match, right when matched is true and before the pause. The level tone belongs at the point where level is incremented. A test can swap engine.sound for a recorder with sound enabled. It should check that a matching shot records "pop", that clearing a level records "level", and that nothing is recorded when sound is off.